The `internal_offset` core method's specialization is named `allocate`, which has nothing to do with what it does. The Javadoc even has to explain the mismatch. Rename it so the name says what it does, and keep the generated factory in step.

Today `InternalOffsetCoreNode` has one specialization, `allocate(DynamicObject time)`, which just delegates to its `InternalOffsetNode` child and returns `internalOffset(time)`. The name was probably copied from an allocation node. It misleads anyone reading the code. The doc comment carries a parenthetical note that the generated code calls the specialization `allocate`, and that note only exists to explain the oddity. I'll rename the method to `internalOffset`, matching the child call it wraps, and drop the note.

The generated `TimeNodesFactory` calls the specialization by name and mentions `allocate` in its Javadoc. The call has to say `internalOffset` too, or it won't compile. The change is naming only: the Ruby-visible name `internal_offset`, its private visibility and the unsupported-argument path stay the same. Existing specs for `Time#localtime` with an offset should still pass, and nothing new needs pinning down.